In the person/profile screen, tapping the OA item crashes the app when the loaded profile data has no menu info. Tapping it should be safe in that case: without menu info, nothing should crash.

In the click handler, the `R.id.itemView_oa` case sets `statiticsAction` to "wode_OA". It then checks `bean`, `bean.data`, `bean.data.menuInfo.cityOA` and whether `cityOA.link` is non-empty before it opens `CityManagerOaActivity` with the link. It never checks `menuInfo` itself, and the comment there assumes it is always present when `data` is. That assumption fails: responses can carry `data` without `menuInfo`, and then reading `cityOA` throws a NullPointerException on tap.

I can add a `menuInfo != null` guard into the existing short-circuit chain, between the `data` and `cityOA` checks. That way a missing `menuInfo` takes the same path as a missing `cityOA` or an empty link. I will also update the comment so it no longer states the false assumption. I should probably look at other places that read `bean.data.menuInfo` for the same unchecked access. A test should build a bean with `data` set and `menuInfo` null, perform the OA click, and assert that nothing crashes and no activity starts. When `menuInfo.cityOA.link` is valid, the intent should still launch.